The auto-connect debug logging in the device list screen serializes whole objects with Gson: the full list of system-connected Bluetooth devices, and the default BluetoothAdapter on every inner loop pass. This output is noisy, can fail on platform objects, and fails to show what is actually compared. The logs should show the MAC addresses being matched.

When no BLE connection is active and an adapter exists, the code gets BluetoothUtil.getSystemConnectedBtDeviceList() and compares each device's address against the MAC of every entry in deviceListBeanArrayList. Today it logs the whole list as JSON once. Inside the inner loop, it logs new Gson().toJson(BluetoothAdapter.getDefaultAdapter()), which is the same adapter object on every pass. Reflecting over a framework object like BluetoothDevice or BluetoothAdapter is probably fragile and may throw or dump internal state. The adapter dump also has nothing to do with the comparison being made.

I'm moving the connected-device log into the outer loop so it prints device.getAddress(), and making the inner log print deviceListBeanArrayList.get(i).getMac(). Each pair of lines then shows exactly the two strings fed to equals. The matching logic, including the last match winning Address.PID, stays as it is. An empty system list now simply logs nothing, where before it logged the serialized list once. There is nothing here to unit test; a manual run should show plain addresses in the log.